Nothing pins down what happens around the scripted boss fight on map 68. Losing it should not act like an ordinary defeat that leads to game over and the title. The party should land back on the map with the lose notice. Winning should give one piece of equipment and the task item and close the active task. Both outcomes need regression coverage so later changes to battle or script handling cannot quietly break them.

The tests already cover a normal defeat, which ends in game over and then the title screen. The scripted boss battle is different and has no coverage. I need a shared helper that goes to the field and sets GameWorld.freezeFlag, probably so nothing else interrupts the walk. It then steps down 13, right 13 and down 1 to get around the bombs and face the boss. It presses OK to talk, and playTo waits for scene 23. After that it loops, up to 4000 iterations, until the scene returns to 7. It presses OK while in battle unless BattleScene.screen is 9, and otherwise just ticks.

For the losing case I don't want to depend on real combat balance. Before talking to the boss I set every hero's hp to 0, so the fight is lost right away. The notice may be queued a little after the scene switches, so I tick up to 50 times until GameCanvas.notices is non-empty. Then I assert scene 7, mapId 68, and the exact first notice text, which starts with "0" and asks the player to rest in the village and come back.

For the win case I keep pressing OK while busy(), up to 300 times, until SceneLoader.readBuffer[10] becomes non-zero. That slot is probably set once the post-battle script finishes. Then I assert a count of 1 for id 2 in bagEquips and for id 1 in bagSkills, the latter probably being where the task item is kept. I also assert that GameWorld.getTaskIds() returns null, showing the task has ended.